The comment list on the info screens is rebuilt on a network callback thread while the adapter and UI read it on the main thread. This can cause inconsistent or crashing list views after reloads, for example after sending a comment. The list should only change on the main thread.

Right now, when the comment response parses with code 0, the callback clears commentList and adds bean.getData().getList() right there. It then posts a COMMENT_SUCCESS message to the handler, which sets the count text and toggles llcomment against the placeholder based on commentList.size(). The list is shared with whatever displays it on the main thread, so mutating it from the callback thread races with reads and layout. That race is the bug.

The fix is to keep the callback from mutating the list. It attaches the fetched list to msg.obj, and the COMMENT_SUCCESS case does the clear and addAll before it checks the size. Clear-then-add still prevents duplicates on reload. The count bundle is unchanged. The same pattern belongs in the other info activities, and the remaining ones still need checking. A test should confirm that a reload after sending a comment shows no duplicates and that an empty result shows the placeholder.